Several things in the album gallery screen misbehave. The first folder fragment shown on launch does not get the size id and page index passed in the launch intent. After a refresh, the selection list scrolls to the wrong spot. Deleting the last three pages can crash or write an empty photo into the epilog page when none of those pages has a photo. Removing empty spreads in blocks of five can pick the wrong pages, because the second scan starts from state left by the first. All four should behave correctly and predictably.

In onCreate, showFolders runs before m_nSizeId and m_nPidx are read from the intent extras "key_size_id" and "key_pidx". Whatever showFolders builds first therefore sees their earlier values, which are probably still defaults. The existing comment already admits the first fragment gets the earlier value for m_nFromWhere, which is read after showFolders too. I will move the reads of m_nSizeId and m_nPidx above showFolders so the first fragment is built with the values the caller sent. The default of -1 stays the same when an extra is missing. I am not changing where m_nFromWhere is read here.

refreshList calls mListView.scrollToPosition with mSelPosition. That value is an index into the flat item list, but the list view is laid out by page. On any page with more than one image the two disagree, and the view scrolls too far. The class already has getPageByListIndex, which probably maps a list index to its page, so I will scroll to getPageByListIndex(mSelPosition). setSelectItem and the adapter notify still use the raw index, which is correct for them.

deleteLatest3Pages fills a fresh AlbumImageItem named temp from the first photo of the last of the pages being removed that has one. Nothing records whether it found one. If none of those pages has an image, temp keeps its default fields. Then temp.m_strLocalPath.equals(...) is called while matching against AlbumContents.arrBunHalFiles. If the default path is null, probably the case, that throws. The later code also marks the swap page's first slot as having an image and copies temp's empty local and full paths into it. I will set a flag where the inner loop breaks after copying. The arrBunHalFiles match will run only when the flag is set, and so will the three lines that set haveImage, local path and full path. setPageType(4) and deleteTrimInfo on the swap page should still run either way, so the page keeps its epilog role and drops stale trim data.

In the empty-spread removal, nRemovePageCount is rounded down to a multiple of five. A second backward loop over arrBunHalFiles then decides which pages to drop. That loop reads nLastPageIndex_, nLastPageIndex, nImageCnt_ and nImageCnt, which the counting pass already moved. So the second pass starts mid-state: its first page change is detected wrongly and the empty-page count is off, and the wrong spreads, or the wrong number of them, get removed. I will reset all four to -1 just before the second loop, and fix the comment that currently says the leftover values are carried over. I still need to check that the first pass really starts these at -1. Copying its initial values matters more than the exact number.

I am not touching the block-of-five rule itself or the page type constants. This is state and ordering hygiene, not a change in policy.

Tests should cover these cases. Launching with key_size_id and key_pidx should give the first fragment those values. After selecting an item on a later multi-image page, refreshList should scroll to that page, not to the raw index. deleteLatest3Pages on pages with no photos should not throw, and should leave the swap page with no image but page type 4. With 7 and 12 empty spreads, exactly 5 and 10 should go, and they should be the trailing empty ones. With fewer than 5, none should be removed.